The barcode parser and several other classes are cluttered with casts that restate types the called methods already return. In the parser, every capture-group lookup casts the group-values result to MatchGroups and the element to String. This makes simple lookups hard to read and states a type the match result may not actually promise. The same noise appears around nullable decoding calls in the task, stock and equipment DTOs and in the bin-transfer view model. Please remove the redundant casts so the code reads plainly. Parsing and decoding behaviour must not change.

BarcodeParser tries a sequence of patterns against the sanitized input: par, numeric, assignment, work order and employee. For each match it reads a capture group through getGroupValues().get(n). Today each of those reads casts the group-values result to MatchGroups and the element to String, and then passes it to Numbers.parseLongOrNull or to the BadgeLabel constructor. The surrounding logic stays as it is. Par and numeric ids only count when greater than 0L. Assignment numbers accept zero, and both halves must parse. The work-order id must parse as a long. The badge takes group 1 as it comes. Anything unmatched becomes a TextLabel.

The casts give nothing. getGroupValues() already returns an indexable list of strings, so get(1) is a String without help. The MatchGroups cast is also probably misleading. It claims the group-values list is a different collection type, and if the runtime list is not one, that cast would fail rather than help. I drop both casts and the now-unused E2.MatchGroups import, and leave every comparison and fallback alone. I considered switching to a groups-based accessor, but that would change what the code reads and add null handling per group. Plain list access matches what the code means now.

The same cleanup applies elsewhere. In TaskDto, StockDto and TaskEquipmentDto, the decodeNullableSerializableElement and decodeSerializableElement calls are cast to String, Integer, Long or List. The serializer argument already fixes the result type, so those casts go. In BintViewModel, the pickedAt lookup and the feedback.toneGenerator reads carry casts that repeat the declared type. The 3000 ms threshold and the 60 ms tone stay exactly as they are. Other files probably need the same treatment and still need a look.

Nothing here should change behaviour, so the tests should pin down the parser's current results. A par id of 0 must not yield a part label. An assignment with zero in either position must still produce an AssignmentLabel. A work-order number too large for a long must fall through to later patterns. An employee code must reach BadgeLabel unchanged. Input matching nothing must become a TextLabel. DTO round-trips with null optional fields should also still decode.